The watch tab's group chip row can filter the list by group, but it gives no way to create or manage groups. A new user with no groups has nothing there telling them that groups exist or how to make one. Users with groups must go somewhere else to rename, reorder or delete them. I want a clear entry point at the end of that chip row. It should invite the user to add a group when there are none, and otherwise open the group management sheet. Dismissing the sheet should return the user to the watch list unchanged.

The header of the watch tab's list has a horizontal row of FilterChips, one per entry in `groups`. Each chip is marked selected when `activeGroup` matches its id, and tapping it calls `container.watch.setGroup`. That row only filters. Nothing on this screen opens `GroupManagerSheet`, even though that sheet already handles adding, reordering and editing groups. The FAB navigates to "search", and the top bar has no title content. When `groups` is empty the row contributes nothing beyond whatever sits before it, so the feature cannot be found.

The natural place for the entry is the chip row itself, as one trailing item after `items(groups, ...)`. A top-bar action or a second FAB would pull the control away from the groups it manages. A trailing chip also reads as "more of these". I'll keep it `selected = false` every time, because it is an action and not a filter state. It must not look active when the user taps it. The label changes with the data: "＋ 新增分組" when `groups.isEmpty()` and "管理分組" otherwise. The empty case then reads as an invitation, and the populated case as management.

For state I'll add a local `managingGroups` boolean next to `selected`, `removing` and `alertSymbol`, and follow the same pattern as the alert sheet. The chip sets the flag to true. After the `AlertSheet` block, I render `GroupManagerSheet(container, onDismiss = { managingGroups = false })` when the flag is set. The sheet receives the container, so the group list probably refreshes through `container.watch`, and the chip row should pick up new or renamed groups without any extra wiring here. I still need to check that `refreshGroups` feeds the same flow this screen collects for `groups`. If the active group is deleted inside the sheet, the filter could point at a missing id. That also needs a look on the watch-state side, and the chip row should not paper over it.

This file already uses several Material3 APIs that are still experimental: `TopAppBar` with a scroll behavior, the swipe-to-dismiss box in `WatchRow`, and the bottom sheet in `RowActionSheet`. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `WatchTab`, `WatchRow` and `RowActionSheet`, and import the annotation, so the opt-in is explicit on each function and not left as build warnings.

Two shared components have probably had their parameter names changed, and the calls here need to match. `PulseDot` is called with `pulse`, which should become `pulsing`. The watcher avatars pass `ring` and `ringColor`, which should become `showBorder` and `borderColor`. Values and behavior stay the same: the dot still pulses only when `openLive`, and the avatar border still uses `surfaceContainerLow`. I'll confirm both signatures before relying on that. The `GroupManagerSheet` file also gets small edits of its own, and the group-update helper now falls back to the existing name and colour when no new value is passed. Those changes are separate from this entry point.

A UI test should check four things. With an empty group list, the trailing chip reads "＋ 新增分組", and with at least one group it reads "管理分組". Tapping it shows the management sheet, and tapping "完成" in the sheet closes it. Selecting an existing group chip still calls `setGroup` and never marks the trailing chip as selected. It is also worth checking that adding a group inside the sheet makes a new chip appear in the row once the sheet closes.